The pointcuts decide whether a method may be hooked by calling helpers spread across two rule classes, MethodHookRules and MethodGuard. Both answer the same question, so some pointcuts may follow slightly different rules than others. All pointcuts, starting with the DB kind pointcut, should use a single shared source for these checks, with the same hooking behaviour as today.

In DBKindPointCut, both patch callbacks gate each method on MethodHookRules.isHookableByName(cw.getClassName(), mw). The selector-based path also requires ASMPointCutUtil.isMethodOk. The other path then checks isExecuteMethod and records statement classes with DB kind code 23 for DB2. Other pointcuts call the same name check, some through MethodHookRules and the ServiceUser ones through MethodGuard. Some also use isHookableMethod or isInstrumentableMethod. Having two classes for one concern means their rules can drift apart. I want every caller on one class, so I am pointing all of them at the consolidated rule class in aries.control.rule.

For this file it is a straight swap: the import, plus the call in each of the two condition callbacks. Arguments, the isMethodOk conjunction, the execute-method branch and the statement-class bookkeeping stay as they are. I will not rework the callback logic, because the goal is only to consolidate. The other pointcuts need the same swap, including the isHookableMethod and isInstrumentableMethod callers. After that I still need to check that no references to MethodHookRules or MethodGuard remain before either is retired. A test should confirm that DB2 execute methods still get hooked and registered, and that methods the name rules reject are still skipped.